The invitee query in app.agenda2 imports Intrinsics, Lambda, Function1, SafeCursor and QueryBuilder from in-house packages and uses a non-standard null-check call. It should use the same Kotlin runtime types and shared query and cursor packages as the other lambda classes, so everything resolves against one set of types.

InviteesQuery extends Lambda and implements Function1 for InviteeQuery.InviteeParams. Both types come from app.collectionutil and app.functions, and its invoke guards params with Intrinsics.checkParameter. SafeCursor comes from app.cursors and QueryBuilder from app.query. The sibling classes in this package, such as UriSelector, PermissionResultMapper and DirectPermissionsMapper, are moving to kotlin.jvm.internal.Intrinsics and Lambda and to kotlin.jvm.functions.Function1, with checkNotNullParameter as the null guard. The query classes elsewhere are moving to query.QueryBuilder and cursors.SafeCursor. If this file keeps the old imports, it ends up with its own separate set of those types, and they probably won't match what its callers pass around.

The fix is to point the imports at the shared packages and rename the guard call. Everything else stays as it is. The parameter name string "params" stays the same, and so does the QueryBuilder built from params.baseUri. I still need to check that query.QueryBuilder offers the same constructor and methods the body uses, and that the cursors.SafeCursor and CursorMapper calls still compile. A test should pin down that invoke with a null params still throws, and that a valid params still builds the same query.